Commentary code throughout the app refers to the commentary item type and to the observer interface for commentary changes by names that contain a dollar sign, as if they were separate top-level classes. These are really parts of `CommentaryResult` and `HasCommentaryItem`. That naming is confusing and fights with how Java names nested classes. The build should resolve them as ordinary nested types, written `CommentaryResult.Item` and `HasCommentaryItem.CommentaryChangedObserver`, everywhere they are used. Observer registration, notification and JSON parsing of commentary items must behave exactly as they do now.

`HasCommentaryItem` is an abstract JSON bean. It holds a transient `commentary` field and an expiry, and keeps a volatile list of weak references to observers. `addObserver` creates that list lazily with double-checked locking, as a synchronized `ArrayList` with initial capacity 5. `removeObserver` drops the matching observer and any reference that has been cleared. The notify path iterates over a copy of the list and calls `onCommentaryChanged(this, commentaryOrActivityChanged)` on each live observer. `ensureCommentary` builds a fresh item through the static `make()` when the field is null. All of this refers to `CommentaryResult$Item` and `HasCommentaryItem$CommentaryChangedObserver` as if they were top-level types.

The dollar sign is the problem. The compiler already uses the `Outer$Inner` form for the class files of nested types. A hand-written top-level class with such a name collides with that scheme, and it also hides the real relationship: the item belongs to `CommentaryResult`, and the observer contract belongs to `HasCommentaryItem`. I will declare the observer interface inside `HasCommentaryItem` itself, with the single method `onCommentaryChanged(HasCommentaryItem, int)`. The int says whether commentary or activity changed. `Item` becomes a `public static class` inside `CommentaryResult`.

I could keep separate files and just rename them to something without a dollar sign. But then every caller gets a new, unrelated name, and the tie to the outer class is lost. Nesting keeps the names callers already mean and only changes `$` to `.`.

There are a few details to watch:
- A member interface is implicitly static, so `ItemActionBar` can implement it without an enclosing instance.
- `Item` must be a static nested class, not an inner one. `JsonUtils.fromJson(json, CommentaryResult.Item.class)` in `CommentaryCache` probably instantiates it reflectively, and an inner class would need an outer instance for that.
- The interface method stays public, and its signature must match exactly. Otherwise existing implementers stop compiling.

Several other places have to follow:
- The abstract `setActivity` and `setCommentary` signatures, and their overrides in `FeedSection`, move to `CommentaryResult.Item`.
- Imports of the dollar names are replaced by an import of the outer class. In a couple of files that leaves a duplicated import line, which is harmless but worth tidying.
- `CommentaryResult.items` becomes a list of the nested type.
- `ListItemView` uses a `ListItemView$ListItemRow` in the same way, and it gets the same treatment with a nested row class.

Anything else that still spells these types with a dollar sign needs a search before building. That includes layout XML that might name a row class, and I still need to check that.

Behaviour should not change, so tests should pin the existing contract:
- Adding an observer and firing a change delivers the object and the int to the callback.
- Removing an observer stops delivery.
- An observer that has been garbage-collected is pruned rather than called.
- Deserialising a cached JSON commentary string into `CommentaryResult.Item` still fills `id`, the counts and `ttl`.
- `CommentaryResult.Item.make()` still returns a usable empty item.